The main window and its observers talk through bare integer window event codes. CGUIFrontEnd sends numbers like 3, 4 or 12, and CGUIMode, CView, CGroupView and CCommentView switch on the same numbers. The only key to what each number means is a comment list in the frame's Javadoc plus scattered inline comments, which are easy to get wrong or let go stale. I want every sender and receiver to refer to these events by meaningful names, with the same codes and the same behaviour, so that adding or changing a command cannot quietly route to the wrong handler.

Today CGUIMode.windowEventObserved switches on literal ints. 10 opens the global config window, 1 sets the title and shows the init status, 3 through 7 are new, open, save, close and build SIS, 8 is about, 9 is help, 11 is exit, 12 hands over the tab container panel, 13 and 14 are the PKG and AIFB imports, and 15 is save as. CGUIFrontEnd emits these through signalWindowEvent and SignalAction. CView, CGroupView and CCommentView treat 2 as "window closed". Nothing ties the two sides together except matching numbers and comments, and the comment in the tab setup code says "window event 12", which tells a reader nothing.

I'll give each code a named int constant: EWindowMadeVisible, EWindowClosed, ENewFile, EOpenFile, ESaveFile, ECloseFile, EBuildSIS, EAbout, EHelp, EGlobalConfig, EExit, ETabbedPaneContainerCreated, EImportPKG, EImportAIFB and ESaveFileAs. Every class involved uses them unqualified, so they have to live in a type that all of them already inherit. That is probably the observer interface, or something CWindow also reaches, and I still need to check it. An enum would be tidier, but signalWindowEvent and windowEventObserved take an int. Changing that signature would touch every observer, so for now constants that keep the existing values are the smaller step. They must be static final so they stay usable as switch labels.

Beyond the switch in CGUIMode, I need to update every signalWindowEvent and SignalAction call in CGUIFrontEnd, the close handling in CView, CGroupView and CCommentView, and the comments. That means the frame's Javadoc list, the EExit note next to DO_NOTHING_ON_CLOSE, the CView class comment, and the tab-setup comment that says iTabbedPaneContainer is null until the container event arrives. The inline case comments can stay as they are.

The real risk is a constant taking the wrong value, for example save and save as getting swapped. A duplicate value would at least fail to compile inside a switch. A test should pin each constant to its current number, so the mapping from 1 to 15 is preserved exactly. Ideally it should also check that firing each front-end action reaches the matching handler in CGUIMode. ETabbedPaneContainerCreated needs special care, because it still has to arrive with the JPanel as its object and still build tabs when a project is already loaded.